The manhuagui comic list view model no longer fits the rest of the app. It cannot be provided through Hilt the way the other view models are meant to be. Its tag filters also write to query-parameter fields whose names (plot, progress, region, audience) do not match the query parameter class as it now stands. Selecting or resetting a category, status, area or audience filter should keep working, with the same Chinese tag-type labels, and the screen should obtain this view model through Hilt injection.

ComicViewModel already has an @Inject constructor taking ComicService and TagManager, but it lacks the Hilt view-model marker. The Home, Rank and detail view models are getting that marker in the same change, so this one should match. I'll add @HiltViewModel with its import. Screens that currently build it some other way probably need a look so they use Hilt's view-model accessor.

selectTag maps exact labels to fields: "按剧情" to plot, "按进度" to progress, "按地区" to region, "按受众" to audience, plus letter and year. resetTag sets all six to "ALL". The query parameter class is being renamed alongside, and those four fields now appear to be genre, status, area and age. So I'll move each branch and the reset to the new names and leave letter and year alone. The mapping stays one-to-one: plot becomes genre, progress becomes status, region becomes area, audience becomes age. The rule that an unknown label changes nothing stays as it is. I'm not adding aliases or a fallback, because the comment says labels must match exactly. Other callers of the parameter class, such as the service that builds the request URL, probably need the same rename, and I should check them.

A test should select each of the six labels and check that only the matching field changes. It should pass an unknown label and check that nothing changes. It should also check that resetTag returns all six fields to "ALL" while the other query fields stay untouched.